The speed label in the box clamps its offset through a project-local range helper, and other files use their own variants (`Ranges.coerceInRange`, `Ranges.clamp`, `Numbers.coerceIn`). Clamping should go through the standard Kotlin range functions everywhere, so there is one well-known behaviour and fewer private helpers to keep in sync.

In `BoxWidthContent`, the label is 36 wide and is centred on the fill edge. Its offset is cast to `Dp` after clamping between `minOffset` and `maxWidth - labelWidth`. That clamp uses `Ranges.coerceInRange` from the local `ranges` package. The same cleanup touches several other files: `Ranges.coerceIn`, `Ranges.coerceAtLeast`, `Ranges.clamp` and `Numbers.coerceIn` all become calls on `kotlin.ranges.RangesKt`. Here I import `kotlin.ranges.RangesKt` and call its generic `coerceIn` with the same three `Dp` arguments.

`Dp` probably needs to be `Comparable` for that generic overload to apply, and I still need to check this. I also need to confirm that `coerceIn` fails when the minimum is greater than the maximum. That could happen if `maxWidth` is below `minOffset + 36`, and I don't know whether the local helper behaved the same way in that case. A test should pin down three label offsets: an offset inside the range is unchanged, a small one snaps to `minOffset`, and a large one snaps to `maxWidth - 36`. Once nothing references the local `ranges.Ranges`, it can probably go, but other callers need a look first.